When the search support fragment's view is torn down and recreated while the fragment itself survives, for example after returning from the back stack, search queries and results can be delivered more than once or to a dead view. Each query and result should reach only the current view, once.

In initData, SearchSupportFragment observes viewModel.query and viewModel.getResponseLiveData() with the fragment itself as the lifecycle owner. initData probably runs every time the view is created, since it sets the adapter on getBinding().lvItems. A fragment's own lifecycle outlives its view. So after a view recreation the older observers are still registered alongside the new ones. searchKeyword and onSearchResult then fire several times, and the older registrations point at a binding that no longer exists.

Passing getViewLifecycleOwner() instead ties each observer to the current view. LiveData removes it when the view is destroyed, so only one registration per view remains. I considered calling removeObservers before observing, but that is easy to get wrong and the view owner already handles it. This only works if initData runs after onCreateView; calling getViewLifecycleOwner() earlier throws. I still need to check where SearchBaseFragment calls initData. A test should recreate the view and assert that one query triggers searchKeyword exactly once and one response triggers onSearchResult exactly once.